The fragments and adapters wrap every findViewById call in an explicit cast such as (TextView) or (Button). With current Android support libraries, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, which clutters the code and buries real warnings. The redundant casts should go across the project, with no change in behaviour.

In ProfileFragment, the logged-in branch inflates profile_item and looks up the username TextView and the logout ImageButton with explicit casts. The signed-out branch inflates fragment_sin_in and does the same for the phone and password EditTexts, the enter and forget TextViews, and the sign Button. Because findViewById now returns a type parameter inferred from the assignment target, each cast only repeats the declared type. The fix is to drop the cast and let inference handle it. Suppressing the lint check would hide the noise rather than remove it, and converting to view binding would be a far larger change than this cleanup needs.

The edge case is a lookup whose result is used directly as an expression with no typed target. An example is CartFragment's ((TextView) view.findViewById(...)).setText(...). There the cast still decides the type, so it has to stay. In ProfileFragment every lookup I touch is assigned to a typed local, so inference works for all of them. I apply the same treatment to the other fragments and adapters. I also check for leftover casts, such as the User cast in VerificationFragment, and for imports that become unused. Nothing new needs a test. The check is that the project still compiles and that both login states of the profile screen inflate and bind as before.